On the bedside dock, the weather carousel picks the wrong condition icon when a saved city's forecast does not say whether it is daytime. Instead of the ordinary day icon, the screen shows the night variant, even though nothing in the forecast says it is night. A missing daylight value should mean "use the day icon", as the caller's default intends. The test for the weather carousel should also check the condition icon, not only the city name and temperature. Then this mix-up cannot come back without a test failing.

The icon choice depends on `JsonBackedModel.getBoolean(key, defaultVal)`. That method is meant to return `defaultVal` when the key is missing, but it does not. It starts with `ret = defaultVal` and then tests `getBoolean(key) != null`. The comment on it says `getBoolean(key)` never returns null, so that test always passes and `ret` is overwritten with whatever the one-argument lookup gives. For a missing key that is false. The default is dead code, so a forecast with no daylight entry reads as "not daylight" and probably gets the night icon.

One fix the code suggests is to make the one-argument `getBoolean(key)` return null for a missing key, so the existing null check starts working. I would rather not do that. Other callers probably rely on it never returning null, and unboxing a null would throw for them. The narrower fix is to ask the underlying JSON object whether the key exists, using `mObj.has(key.name())`. Only when it does do I take the looked-up value. That keeps the one-argument method's contract as it is.

The comment on the method has to change too, since it currently describes the broken behaviour. On edge cases: a key that is present and explicitly false must still give false, and the presence check keeps that. A missing key now gives whatever default the caller passes. That is only correct for the weather view if its caller passes true for daylight, which I still need to confirm at the call site. I should also look at other callers of the two-argument form. Their behaviour for missing keys shifts from always false to their stated default, which is presumably what they meant, but it is worth a look.

For the test, the `city` helper in `BedsideDockTest` needs to accept a weather icon code. It should write that code into the forecast JSON as `INT_WEATHER_ICON`, with no daylight entry at all. I will give Lisbon code 7 as "Cloudy", and give Oslo a code as well. After tapping through to Lisbon, the test should assert that the `icon_condition` ImageView's drawable was created from `R.drawable.ic_weather_partlycloudy`. That pins the day variant for a forecast without the flag. The test needs an `ImageView` import.